In the meeting-invite card in the message list, the avatar and title sometimes show the wrong inviter after scrolling. When a row is reused before the user lookup returns, the late result overwrites the card now bound to another message. Results should only apply to the message they were requested for.

Right now updateInvitorCard fires an asynchronous getUserByIdWithScene lookup for invitorId. When onResult comes back, it sets the avatar on CIV_AVATAR and the title text on TV_TITLE whenever users is non-empty. The comment says the other lines are filled in right away. List item views are recycled, so by the time the callback runs this view may already be bound to a different messageItem. The stale user's head URL and display name then land on the wrong row.

The simplest guard is to remember which messageItem was bound when the request went out. In the callback, compare it by reference with the current messageItem and return early if they differ. That avoids cancelling requests, which the callback interface probably doesn't support. One edge case: rebinding to the very same item object still passes the check, which is fine because the data matches. A test should rebind the view to a different message before the callback fires, then assert that the avatar and title are left untouched.